The view binder for MyDownloadActivity is written against helper classes and methods whose names are unclear, `b_2` with its `b` method. They should use the readable ButterKnife names used elsewhere, so the binders read consistently and it is obvious which views are required and typed.

Right now the binder imports `butterknife.a.b_2`, takes that as the finder, and calls `finder.b(source, id, description, Class)` to bind `recyclerView` to R.id.recyclerview and `noDataView` to R.id.nodata. The four-argument form with a class is the typed required lookup. In the binders moving with this one, the untyped three-argument `a` form becomes `findRequiredView`. So `b` here maps to `Finder.findRequiredViewAsType`. The RelativeLayout and RecyclerView classes stay as they are, and so do the ids and the description strings, since those strings feed the error messages.

I'm switching the import to `butterknife.internal.Finder` and changing the constructor parameter type, which means whatever creates this binder has to pass a `Finder`. That calling code probably needs a look. The same renaming runs through the other binders. A test should check that both fields bind to the right view types, and that a missing view still makes the required lookup fail.